ICreateAlteNiaFragment is out of step with the dialog navigation and presenter APIs the rest of the app now uses. It shows its hint dialogs through an older navigation call and passes argument names that the current helpers no longer accept, so the fragment fails to compile. I want it brought in line with the current API, so the exit hint, the delete confirmation, the picture action flow, and card load and save all behave as they did before.

The fragment shows its exit-confirmation and delete-card hints by building a dialog with DialogFactory.hintDialog(configuration = …) and handing it to NavigatorHolder.navigateWith. Elsewhere, callers are converging on NavigatorHolder.showDialog and on a hintDialog parameter named builder. For example, ErrorInfoHandler now passes builder = FriendSlotsFullHintBuilder(info) and then calls showDialog. So the old call and the old named argument probably no longer resolve here. The same drift affects the picture-action helper, which now seems to name its parameters picture and fragment instead of item and view. The presenter calls also pass names that may no longer exist: cuttingPosition, roomId and cardInfo for saveCardInfo, and area_id and tag_id for loadCardInfo.

For the dialogs I'll switch to showDialog and rename the argument to builder. I'll do the same for the helper call, renaming to picture and fragment. For saveCardInfo and loadCardInfo, I'd rather drop the argument names than guess the presenter's current ones. Positional arguments keep compiling as long as the order is cardType, roomId, createAlteNia and user?.id, tagId, so I still need to check the presenter signatures to confirm that order. The surrounding logic stays as it is: popBack when no hint is needed, and the sensorClick events. A quick manual check should confirm three things: the back path with unsaved edits shows the exit hint, the delete icon shows the delete hint, and loading still uses the member id and tagId.